Every screen that reacts to a login or pairing block uses its own names for the block states, so the same situation (device lock, security lock, login block, temporary block) is spelled differently in each view model. This makes the handling hard to compare and easy to get wrong. All screens should share one naming, and the lifecycle entry point should always receive a bundle rather than a nullable one.

In this PIN verification view model the `when (blockState)` switches on names that only fit this screen. TEMPORARILY_BLOCKED_SINCE_LOCK_OVER sets `errorText` to `R.string.verification_error`, and the log already calls it DeviceLock. PERMANENTLY_BLOCKED and TEMPORARILY_BLOCKED_SINCE_LOCK_ACTIVE share the alert dialog whose OK and cancel both log out. THREE_TRIALS_ERROR disables input and counts down, with a 30000 ms fallback when there is no lock end. The other view models, including the second PinVerificationViewModel, switch on the same concepts under different constants. I move every screen to one vocabulary: DeviceLock, SecurityLock, LoginBlock and TemporaryBlock. I rename rather than add aliases, because aliases would keep the drift alive. Here that means DeviceLock, then LoginBlock with SecurityLock, then TemporaryBlock, and each branch body stays as it is. On this screen DeviceLock still only shows error text and does not navigate to an unlock flow the way some other screens do. I keep that, since it is a rename and not a behaviour change.

`onCreate` also changes from `Bundle?` to `Bundle`. The base class and every override have to change together, so each caller that can pass null still needs a look. A test should check that each of the four states reaches the same branch as before: the error text, the logout dialog, and the countdown, including a zero or negative remainder.